The click listener that handles the reaction picker, the audio play/pause button and the "stop following" dialog no longer compiles against the current helper APIs in the app's UI package. The dialog builder, the toast helper, the audio playback state and the reaction list all have different shapes now, and references to the playback holder and the reaction listener do not resolve. Behaviour should stay exactly as it is: the same dialogs, the same "Audio non disponibile" toast, the same play/pause symbols and the same one-shot stop callback. The file just needs to build again with the rest of the app.

This listener picks its behaviour by mode. For the reaction picker it builds an alert dialog, then loops over `SocialFeed.reactions`, reading emoji and label through `component1()`/`component2()`. The audio mode goes through `AudioPlayback`: it releases and clears `mediaPlayer`, invokes and clears `stopCallback`, and before starting a new player it calls `stopAudio()` and registers an `ActionTask2` as the new callback. It also calls `newAlertBuilder(activity)` and `showToast(closeBrowser, ...)` as plain top-level functions. Against the current helpers none of this lines up. `newAlertBuilder` and `showToast` are used as extensions on the context, as in other Kotlin code. The playback state lives in `app.ui.SowayUtils`, where the members are `onStop` and `stopPlayback()`. The reaction entries are `e9.e_2` objects that expose `a` and `b` instead of component functions. That type name is unclear, but other code already casts elements to it.

I will not rename every `AudioPlayback` and `ReactionClickListener` use in the body. Import aliases (`SowayUtils as AudioPlayback`, `BachecaReactionClickListener as ReactionClickListener`) keep the body readable and the change small. They also make the link to the real classes explicit. The reaction loop casts each entry to `e9.e_2`, reads `a` and `b` as strings, and otherwise builds the labels the same way. The nearby comment still says `stopAudio()`. It is harmless, but it now names a function that no longer exists under that name.

Ordering matters and must be kept. On stop, the player is nulled before the callback runs, and the callback is cleared after invoking, so it fires at most once. On play, `stopPlayback()` runs before `onStop` is set, so the old player's teardown does not fire the new button's callback. A test should check three things. Tapping play, then pause, leaves `mediaPlayer` and `onStop` null and the button shows "▶". Starting a second clip invokes the first button's callback exactly once. The reaction dialog shows one label per entry in `SocialFeed.reactions`. Other callers of the renamed helpers probably need the same treatment and still need a look.